After a profile update succeeds, the whole shared-preferences store is wiped before the new user details are written back. Anything else kept there is lost, not just the user fields. The profile update should refresh only the stored user details (login flag, id, name, username, email, mobile) and leave every other saved value as it was. The response handler also implements a callback type with unclear names. It should use Retrofit's standard callback interface, the same way the other login, logout and password callbacks are being moved over, so all these handlers read and behave consistently.

Today ProfileUpdateCallback implements `p8.d_2<GetLoginResponse>`. Its failure handler is `b` and its response handler is `c`. `c` reads the body through the field `response.b`. On a body with data, it removes `islogin`, `name`, `username`, `email` and `mobile`, and then calls `edit.clear()` before `apply()`. Then it writes the fresh values back through `f0_2.f` and a separate editor for `mobile`, and starts DashboardActivity. The `clear()` makes the targeted removals pointless. It also erases every other key in that store, including anything stored by other parts of the app, on what should only be a profile refresh. The names `d_2`, `b_2`, `y_2`, `b` and `c` are unclear, which makes that easy to miss.

I'm moving the class to `retrofit2.Callback<GetLoginResponse>` with `onFailure` and `onResponse`. The body is read with `response.body()`. The sibling callbacks (DashboardLogoutCallback, LogoutCallback, PasswordChangeCallback, LoginResponseCallback) are moving to the same interface. Any caller that enqueues this callback has to hand it to a Retrofit call, so the enqueue site in ProfileActivity needs a look. In this file I drop only the `clear()`. The logout callbacks keep theirs, because wiping everything on logout is intended there, while a profile update should keep the rest. I also cast the null name to `(String) null` in `getSharedPreferences` so the overload is explicit.

For the id, I write `getAgtId().intValue()`. The stored string stays the same for a present id. A null id now throws rather than storing the text "null", so it's worth checking whether the API can ever return one. The failure path still hides the progress indicator and cancels the call. A null body or null data still does nothing beyond hiding progress.

A test should seed the preferences with an unrelated key, such as `domain_url`, and deliver a successful profile response. It should check that the unrelated key survives, and that `islogin` is "1" and the id, name, username, email and mobile match the first entry of the data. It should also check that a failure and a null body leave stored values untouched.